Every place that creates a data binding calls a static helper on ViewDataBinding with the opaque name D, which says nothing about what it does. Callers such as adapters, dialogs, fragments and generated binding classes should call it by a descriptive name, so that inflation call sites read clearly and are easy to find.

Right now MediaStatusAdapter.j inflates R.layout.item_media_status through ViewDataBinding.D, passing parent with attachToRoot false and a null component, then casts the result to ItemBinding. The behavior is fine, but the name D is unclear, and the same call is scattered across many adapters, dialogs and fragments. I am renaming the helper to inflateInternal on ViewDataBinding and updating every caller at once, because a rename that misses one caller breaks the build. I am not adding a second name that forwards to D, since that would leave two entry points. The arguments, casts and the null-parameter checks stay the same.

Besides this adapter, MediaSliderAdapter, the dialogs, the Kotlin fragments and the static inflate methods in FragmentSettingBinding and FragmentChatHistoryBinding need the new name, and I still need to search the rest of the project for other callers. This is purely a rename, so the main check is that the project compiles. A simple test that creates the view holder and confirms that its root view is not null would be enough.